Contract templates that use the "lhs" format, where keys naming a string binding are renamed to that binding's value, break while the rename is applied. Renaming should work for any number of keys, so that such contracts can be drafted, signed and activated normally.

In `Contract`, the lhs branch of `format` walks `c.entrySet()` directly. When a key parses with `class_2960.method_12829` and the choice binds it to a `GenericString`, it renames that entry in the same compound while the loop is still running. Changing a map during iteration over its live entry set can throw, or skip and revisit entries. The simplest fix the code allows is to iterate over `List.copyOf(c.entrySet())`, a snapshot. That keeps the in-place rename semantics and the rest of the loop unchanged. Building a separate result compound would work too, but it would change more code.

In `RulesTest` I call `format` through reflection with two renamed keys and expect `{"mainhand":"1","offhand":"2"}`. In `JobsTest` I add an end-to-end check: a fresh player negotiates, picks a template, places and binds an anchor at 800 64 800, drafts and signs, and meets the jump stat. After one tick the anchor should show `lit=true`, chunk (50,52) should be loaded, and chunk (50,53) should not. I widen the `java.util` import there.